The real-name authentication dialog no longer builds against the shared dialog, session and utility APIs, which the other login dialogs have already moved to. It still uses the old session accessors, the old tracker calls, the old screen and device helpers, and the old factory hook. I want it ported to the current APIs with no change in behaviour. Every click and show report must keep its current values, the landscape and tablet layout must stay the same, and it must still work when opened through the dialog controller. Until then, the module cannot compile and the new dialog tests cannot cover this dialog.

Today RealNameAuthDialog reaches everything through getter-style calls. Reports go through session.getTracker() with reportClick and reportView. It reads session.getHelpUrl() and session.getHostActivity(), calls ScreenUtil.update on show and on screen-size change, and treats large screens as landscape with DeviceUtil.isLargeScreen(). Its factory overrides createDialog() and pulls getContext() and getSession(). DimensionUtil is imported from a ui package. The neighbouring dialogs now use a reporter property on the session, ScreenUtil.refresh, DeviceUtil.isPad() as a function, and properties in place of getter and setter pairs. ConfirmLoginDialog is one example, with its horizontalWidth override. This dialog was left on the old shapes, so it won't compile.

The fix is a mechanical port. The session is now exposed as properties, so I use session.reporter, session.helpUrl and session.hostActivity. The show report becomes reporter.reportShow() with no arguments. I need to confirm that an overload with that shape exists, because ConfirmLoginDialog calls reportShow with two strings. reportClick here keeps its two-argument form while the login dialog passes three, so a two-argument overload probably exists on the reporter and still needs a look. DimensionUtil moves to the common package, the same move CnPrivacyUpdateDialog makes for FormatUtil. In the factory, create() replaces createDialog(), and the context and session properties on DialogFactory replace the getters.

I keep this as a rename and not a wrapper layer that keeps the old names alive. The rest of the dialogs have already committed to the new surface. A compatibility shim on AuthSession or DialogFactory would leave two ways to report events, and the tests could drift onto either one. A direct port keeps one API.

The point that needs care is the device check. The comment in updateLandscapeFlag says large screens are treated as landscape, and I am swapping isLargeScreen() for isPad(). ConfirmLoginDialog and CnPrivacyUpdateDialog already use isPad() for the same centered-layout decision, so this matches them. I still need to check that isPad() covers the devices isLargeScreen() did, or foldables could change layout. The guard stays in place: without a window manager the previous isLandscape value is kept. In onScreenSizeChanged, the refresh still runs before updateLandscapeFlag and adjustBottomMargin, so the margin is still computed from fresh resources. The factory still uses context!!, so it keeps throwing when the factory has no context. That is unchanged behaviour, not something I am adding.

The report payloads must not move. Cancel sends "1" with "0" or "1" depending on whether the ID field is empty. Submit sends "0","1". The help link sends "2" with the same empty-or-filled flag. The show report fires once from initView. The submit path still calls authResultListener.onResult(false) before reporting, and still uppercases the ID number. I leave all of that as it is.

For tests, the Robolectric suite with an eventSink on AuthSession and a dialog controller fits well. A test should open the dialog through its factory via dialogController.enqueue and assert that exactly one show event is recorded. It should close with an empty and with a filled ID field and check the cancel flags. It should tap the help link span and check that the "2" click event is recorded and that the web view launch is attempted. On submit it should check the "0","1" report and that the buttons stay disabled until the listener gets true. One landscape or tablet case would pin down the bottom-margin path.